Loyalty points stay empty after a customer signs in by OTP. The sign-in never stores the customer's points or the points-per-rupee rate, so the loyalty screen only works when a test plants them by hand. The sign-in should fetch and store both, and a test should cover the whole flow.

Today SubmitOtpAsync in LoginActivity only verifies the OTP and writes a few session flags. LoyaltyPointsActivity reads "points" and "ppr" from the session, but nothing on the sign-in path ever writes them. I'll have the task fetch the customer by mobile number and the company config once verification succeeds, and store the values only when they are non-null. That depends on two new CustomerConsumption calls. The config call is a GET, so the class doc needs updating.

The customer-home test should sign in through the real OTP screen, not seed the session, and then check the displayed points, the rate and the rupee value. To do that it needs SignInTest's private helpers toOtpStage and lastWord. I'll move both into AppTestBase as protected members and remove the private copies, so the two test classes share one version.